In the letter-avatar drawable, the private field holding the placeholder opacity is simply called `alpha`. The class is a drawable, so readers can easily mistake it for the drawable's own alpha. The name should say it is the fixed placeholder opacity, and behaviour should stay the same.

The class keeps a private constant `alpha` set to 138. When it draws the placeholder bitmap, it assigns that value to `paint.alpha`, and the comment there says 138 of 255 gives about 54% opacity. The trouble is only the name. Drawable subclasses have their own alpha, which is set from outside, so a bare `alpha` read in `draw` looks like the drawable's current alpha when it is really a fixed placeholder value. I'm renaming it to `placeholderAlpha` rather than leaning on the comment, because the name then carries the meaning wherever the field is used. This fits the other naming cleanups made alongside it.

The value 138, the comment, and the paint setup (centered text, anti-aliasing, `colorFilter`) stay as they are. I still need to search the file for any other use of the bare name that should point to the renamed field. It is private, so nothing outside the class can depend on it. There is no behaviour to test beyond the fact that rendering is unchanged. If a test exists, it should check that placeholder drawing still uses paint alpha 138.